The session classes post their delayed button releases and their close steps through shared, opaque runnable classes that dispatch on an integer code, such as DiscReader with a code and the session. This makes it hard to tell what a post does, and one wrong code silently runs the wrong action. Each post should say directly what it runs, with the timing and cancellation behaviour unchanged.

Today GbaPortSession posts new DiscReader(id, 1, this) with postAtTime under the key's token, so the release fires at the due time unless the next event for that key cancels it. On close it posts ActivityRunnable(22, this) after 250 ms and ProcessRunnable(23) after 500 ms. Which action runs depends on those numeric codes inside classes that several sessions share, and the other sessions pass their own codes to the same DiscReader. I will replace each post with a lambda or method reference that calls a session-level helper: releaseButton(this, id), finishActivity(this) and the static killProcess. The token and the due time stay as postAtTime arguments, so removeCallbacksAndMessages(token) still cancels a pending release.

The helpers probably need adding or exposing in GbaPortSession, and the three unused imports go. The same change is needed across the other sessions. A test should check that a short press releases the button at the due time, that a new event under the same token cancels the release, and that finishing the activity runs at 250 ms, before the process is killed at 500 ms.